When a prepaid recharge request succeeds but returns no response body, the loading spinner stays on screen indefinitely and the user is stuck. The recharge screens should dismiss the loading indicator in that case, so the app doesn't look frozen.

In StrategicPrepaidIRObserver, the Resource.FlaggedData branch casts value.value to PrepaidRechargeResponse? and does all its work inside response?.let. That work is either opening the tokenised URL in a Chrome tab or initialising the SSO flow with RECHARGE_CLICK_CODE. When the response is null, nothing runs. The comment even says so: the loading indicator that was shown in the loading branch is left showing. Nothing else hides it, so the screen spins forever.

The smallest fix is an elvis fallback on the let that calls fragment.hideLoading(). I don't want to add an error dialog or a retry here. The ask is only to stop the spinner, and a real failure still goes through the FailureSummary dialog branch. I also need to update the comment so it matches the new behaviour.

The same pattern exists in the sibling observers: RechargeResultObserver, RechargeResponseObserver (which hides through fragment.baseFragment) and RechargeObserver (an if/else form). They need the same treatment.

The non-null path should stay as it is. The let block probably returns something non-null in both of its branches, but that still needs a check, so hideLoading doesn't fire unexpectedly on success. A test should post a FlaggedData with a null value and verify hideLoading is called, and should verify a non-null response still starts the Chrome tab or SSO flow.